Every time the location-tracking service is told to start again while it is already running, another background loop begins. Location updates then multiply and battery drains. At any moment only one periodic tracking loop should run for the service.

Right now the method that builds the notification also calls serviceScope.launch. That coroutine loops while isActive, re-subscribing to locationRepo once per configured background period. Nothing keeps a reference to the launched coroutine. If the same code path runs again, probably through repeated onStartCommand calls, a new loop starts next to the old one. The scope is only cancelled when the whole service dies, so the duplicates pile up and each one subscribes on its own.

I'll hold the launched coroutine in a nullable trackingJob field. Before launching, I cancel any previous job, so a restart replaces the loop and doesn't stack a second one. Cancelling the whole serviceScope isn't an option, because it would also kill other work in that scope, such as the task-id lookup. A guard that skips the launch when a job is already active would keep a loop that may be holding stale state. Cancellation is cooperative here, since the loop checks isActive and waits with delay. I should still check whether the old subscription in locationRepo stays registered after its coroutine is cancelled. A test should start the service twice and assert that only one subscription happens per period.